The query in listEnabledDefinitions is hard to read. It casts the builder result to Select even though the call already returns that type, and it wraps a single condition in an explicit array just to pass it to the and-combinator. The lookup should read cleanly and still return exactly the enabled web service invoker definitions, filtered by READ permission as before.

Right now listEnabledDefinitions builds its Select with an explicit (Select) cast on the result of where(...). It also passes StatementBuilder.and a hand-made new Clause[] holding one StatementBuilder.eq("enabled", true). This looks like boilerplate from code that was never cleaned up. If and takes varargs, the eq clause can go straight in. If where already returns Select, the cast does nothing. I should confirm both signatures before relying on them. Once the array is gone, the Clause import has no other use in this file, so it should go as well.

I am keeping the and wrapper around a single condition rather than calling where with the eq clause directly. Dropping it might change the SQL the persistence layer generates, and the goal here is readability with identical behaviour. The createQuery call, the stream mapping to getDefinition, and the @PostFilter permission check all stay the same. A test should check that only definitions with enabled set to true come back, and that disabled ones are left out.